The Hilt base classes for the transfer fragments, including the one for TransferDoneFragment, are written against helpers with meaningless names (lc.b_2, ab.a_2.b, jc.a_2.b, a method c(), a field M) rather than the Hilt runtime API they really use. That makes them hard to read, hard to check against Hilt's documented behaviour, and fragile when the library changes. The deprecated onAttach(Activity) also sets an internal flag instead of calling super. I want these bases to express the same injection behaviour through Hilt's public names and proper lifecycle calls, so the next reader can follow them.

Today TransferDoneFragmentBase extends Fragment and implements an interface whose name, lc.b_2, tells me nothing. Its component accessor is c(), using double-checked locking over a volatile FragmentComponentManager. Both onAttach overloads build a FragmentContextWrapper directly with its constructor if none exists, then inject exactly once, guarded by the injected flag. The Activity overload also checks that a fragment is not being reattached to a different activity, via an unclear helper ab.a_2.b. getDefaultViewModelProviderFactory goes through another unclear helper, jc.a_2.b. The behaviour is plausible, but every dependency is hidden behind a name I can't check.

The worst piece is onAttach(Activity). Instead of calling super, it assigns this.M = true, and the comment says this flags the callback as called. It reaches into a Fragment field by a name that isn't meaningful and skips whatever the superclass does in that callback. The proper form is super.onAttach(activity). That satisfies the "called super" bookkeeping through the supported path and keeps any other work the base Fragment does there. Once super is called, the comment above it no longer describes the code and needs another look.

The fix is to name things as Hilt names them. The class implements GeneratedComponentManager<Object>, so c() becomes generatedComponent(). The reattach guard becomes Preconditions.checkState with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view model factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). For the wrappers I considered keeping the direct constructor, since it already compiles. I prefer FragmentComponentManager.createContextWrapper, which is the factory Hilt offers for this, so any setup it does stays in one place. It is declared to return ContextWrapper, so I cast it to FragmentContextWrapper to keep the field's type. I apply that in all four places a wrapper is built: both onAttach overloads, getContext, and onGetLayoutInflater.

The edge cases are all about ordering and idempotence. As I understand androidx, onAttach(Context) may itself call the deprecated onAttach(Activity) when the host is an activity. Both paths check contextWrapper == null and !injected, so the wrapper is created once and injectDoneFragment runs once. The reattach check must still pass when no wrapper exists yet, so a first attach through either overload never throws. The cast of generatedComponent() to TransferDoneFragmentInjector and of this to TransferDoneFragment stays as it is. A mismatched subclass still fails fast. getContext must keep returning null before attachment, rather than wrapping a null context.

The same edit has to be made in the sibling bases: TransferSubFragmentBase, TransferConfirmFragmentBase, TransferInputFragmentBase and probably others. Their class comments and injector names are cross-wired (the Sub base injects TransferSelectFragment with TransferInputFragmentInjector), so I'll edit each file mechanically and not try to untangle that here. Anything else that calls c() on these bases, or depends on lc.b_2, needs a look, because that method name goes away.

A test should attach a TransferDoneFragment to an activity and assert that injection happens once, even though both onAttach overloads run. It should check that getContext() and the inflater's context are FragmentContextWrapper instances tied to that fragment. Reattaching the same instance to a different activity should throw IllegalStateException with the message above. The default view model factory should come from Hilt's fragment factory. It is also worth confirming that attach no longer fails with the framework's "did not call through to super" error now that super.onAttach(activity) is used.